The request header interceptor still depends on the old constants holder and the older app, device and network helper classes. The rest of the app is moving off those classes, and the tracking utilities and both main activities already read shared state from the new app-wide config and preference store. This interceptor needs to follow, so the old classes can be retired without breaking how requests are built. Every request must keep sending the same headers, under the same names, with the same rules for leaving out empty values, because the backend relies on them for identity, device and locale data.

Right now the interceptor builds its header set from several sources. It reads static fields on `AppConstants`: the ID token, screen width, screen height, dpi, FCM token, role, Google ad ID, Android ID and channel. It gets the version name from `AppUtils`, the MAC address from `DeviceUtils`, the network type from `NetworkUtils`, and the user id from `AppController.uid`. The other files moving in the same pass already import `AppConfig`, `PreferenceStore`, `NetworkConnectivity` and `RecordBatchUtils` in place of the old holders. Once the old ones go away, this class is one of the last callers left.

I am keeping the work a reference swap. `AppConstants` becomes `AppConfig`. The helpers become `AppUtils2`, `DeviceInfo` and `NetworkConnectivity`, and the uid comes from `AppController.userUid`. The Android ID is no longer a static field on the config object, so I read it through `PreferenceStore.getValue` with the "pref_androidid" file, the "key_androidid" key and an empty default, then cast it to String. I could pull it into a local first. Calling it twice keeps the check-then-add shape of the neighbouring blocks, and it is a cheap preference read, so I leave it inline. I am not touching header names, their order, the hardcoded "204" version code, the "user_reject" fallback, or the null check before X-Uid.

One thing needs a careful look before I call this done. The fields I am mapping onto have names that do not obviously match the headers they feed. X-WidthPixels, X-HeightPixels and X-Dpi would read `pageSizeLimit`, `retryLimit` and `maxUploadCount`. X-FcmToken would read `appVersionName`, X-Role would read `errorCount`, and X-Channel would read `sourcePlatform`. I have to open `AppConfig` and check where each of these is assigned, and confirm it actually holds the screen metric, token, role or channel the backend expects. If any of them does not, the header goes out with the wrong content, which is worse than a build failure. The `termsUrl` field standing in for the refer page id in the tracking code needs the same check.

The edge cases come from OkHttp, which throws on a null or non-ASCII header value. Headers built with the "" + prefix turn a null into "null". The ones without it must be non-null. That covers X-Mac from `DeviceInfo.getMacAddress`, X-Region from `UserUtils`, X-Channel from `sourcePlatform`, and X-Google_AdId, which is guarded by its empty check. I need to confirm that `DeviceInfo.getMacAddress` and `sourcePlatform` can never be null. The optional headers (ID token, FCM token, Android ID) are still only added when the value is not empty. `String.valueOf` on the role source makes it safe whatever its type.

Other code has to line up too. `AppController` has to expose `userUid`, and the new helpers need methods with these exact names and signatures. `getValue` seems to return a general type here, since I need a cast, so I should make sure it returns a String for this key. The remaining callers of the old classes in files I am not editing here still need their own pass.

A test should build a request through the interceptor and check the full header set. X-IDToken, X-FcmToken and X-AndroidId should be absent when their sources are empty and present when they are set. X-Google_AdId should be "user_reject" when the ad ID is empty. X-Uid should be left out when the uid is null. X-AppVersionCode should be "204". Most importantly, X-WidthPixels, X-HeightPixels, X-Dpi, X-Role and X-Channel should carry the real screen metrics, role and channel, not some unrelated counter.